The XSD and XSL definition-finder tests each carry their own copy of the same logic: parse a document, resolve the reference at an offset, and render the found definition as "name@offset". The host tests likewise repeat the wait for the dependency scanner in teardown. This duplication should go, so that each piece of logic lives in one place and a future fix is made once.

Today the private open helper in XSDDefinitionFinderTest does all the work inline. It parses SCHEMA, builds an XSDDefinitionFinder, asks it for the DefinitionTarget at the offset, then calls findDefinitionInTree and substrings SCHEMA around the location. XSLDefinitionFinderTest repeats this step for step against STYLESHEET with an XSLDefinitionFinder. Apart from the finder, the document and the occurrence index, the two copies are identical. I'll pull the body out into a package-visible static find(DefinitionFinder, String doc, int off), so that each open shrinks to one call. Every SCHEMA reference in the extracted body has to become doc, including the substring at the end. Otherwise the XSL test would slice the wrong text. Typing the parameter as DefinitionFinder probably works because both finders share that type. The null paths, where there is no target or no location, must still return null. The existing assertions, such as assertNull cases, pin that down.

The XSL test then no longer needs its XMLParser, XMLTree and Point imports. A shared base class would also remove the duplication, but a static helper is lighter for two tests in the same package. The host tests have the same problem: several teardowns poll for the "dependency scanner" thread with a 10000 ms limit, so that wait moves into HostTests as well.